The focus-line item binding exposes its line-name TextView as `name`. That breaks the `tv` prefix its sibling fields already follow (`tvLineNum`), and it is easy to confuse with a data field. Callers should reach that view by a name that matches the layout id convention.

Right now ItemNaviFocusLineBinding declares a public final TextView called `name` and takes it as a constructor parameter of the same name, next to `clContent`, `tvLineNum` and `vBg`. The other view fields use a type prefix, so `name` stands out. In the item row it also reads like a property of the bound FocusLineItem rather than a view. The field name follows the view id in the layout, so the id probably needs renaming to `tvName` as well. That keeps the binding and the layout in step, and the next generation will not bring the old name back. I am renaming the view instead of adding an alias because two names for one view would only add confusion.

The field, the constructor parameter and the assignment all change together. The generated Impl probably passes the view positionally, but I still need to check it, together with any adapter or fragment code that reads `binding.name`. That code has to switch to `tvName`, or it will not compile. A compile of the module is the real check. A small UI or binding test can confirm that the item's name text lands in `tvName`.